Several places hard-code platform and app values as bare literals, such as the storage permission string in ShowActivity's Chinese-language path. These should use the named platform or project constants so that typos are impossible and readers can see what each value means.

In ShowActivity, when ToolsClass.getLanguage() returns "zh", the code asks Acp for storage permission by passing the raw string "android.permission.WRITE_EXTERNAL_STORAGE". The value is correct, but a literal gets no compiler check, so a typo would only show up as a denied or ignored request at runtime. Replacing it with Manifest.permission.WRITE_EXTERNAL_STORAGE resolves to the same string, so behaviour stays the same. On denial, only a toast still shows, nothing is started, and the activity is not finished. The only other edit is importing android.Manifest.

The same cleanup applies to SafeInfoDetailActivity's identical permission request, to the back-key check in PacketActivity (KeyEvent.KEYCODE_BACK instead of 4), to the scan result code that LoginActivity and AddDeviceActivity compare against (QRCodeActivity.RESULT_SCAN), and to GeoFenceListActivity's state check (Constant.State_0). I use the framework constant here rather than a new project constant because Android already provides one. There is no new logic, so a test only needs to confirm that the zh path still triggers the same permission prompt.